The local storage module provides two separate Preferences DataStores, one for app settings and one for session tokens. Consumers inject an unqualified DataStore<Preferences>, so Hilt cannot tell which one they mean. Onboarding flags, Kakao quota counters and encrypted session tokens should each be wired to the intended store.

OnboardingStorageImpl asks for a plain DataStore<Preferences>. LocalStorageModule has two @Provides methods that both return that type: provideAppDataStore, backed by the appDataStore delegate, and provideSessionDataStore, backed by sessionDataStore. Nothing on either side picks one, so Hilt probably reports a duplicate binding. Even if it didn't, onboarding state could land in the session file. The module also lacks @InstallIn, so it probably isn't installed into SingletonComponent at all.

I'll add two qualifier annotations, AppDataStore and SessionDataStore, and mark each provider with one. Onboarding and KakaoQuotaGuardImpl get the app store. SessionTokenStorageImpl gets the session store. Using separate wrapper types is the other option, but qualifiers leave every consumer's DataStore<Preferences> API untouched. I put the qualifier on the constructor parameter with @param: so Kotlin applies it to the parameter Dagger reads. I'll still check for any other unqualified injection site. A Hilt test should confirm that onboarding and session writes go to different stores.